The static factory methods on the redbag detail binding class use meaningless parameter names. The attach flag is called `z` and the data binding component is called `obj`. Anyone reading or calling `bind` and the `inflate` overloads has to work out from the call sites what each argument does. The same problem exists in the other binding classes in the module.

These parameters should have descriptive names that say what they are: whether the inflated view attaches to its parent, and which binding component to use. Behaviour, signatures as seen by callers, and the hot-fix redirect contract must stay exactly as they are.

Today `FragmentRedbagDetailLayoutBinding` has a deprecated `bind(View, Object)`, a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, and two deprecated `inflate` overloads. One takes `(LayoutInflater, ViewGroup, boolean, Object)` and the other takes `(LayoutInflater, Object)`. The boolean is named `z` and the Object is named `obj` throughout. The non-deprecated `inflate` first offers the call to `PatchProxy.proxy` with method id 4749. If the result reports `isSupported`, it returns that result. Otherwise it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()` and then records a coverage probe. The deprecated overloads forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id `R.layout.fragment_redbag_detail_layout`.

Nothing is functionally wrong here. The need is readability. `z` says nothing about attaching to a parent, and `obj` hides that the value is the data binding component handed to `ViewDataBinding`. I want to rename `z` to `attachToParent` and `obj` to `component` in every one of these methods. Every use inside the bodies changes with them: the ternary that builds the `Byte`, the delegation to the four-argument overload, and the arguments to `inflateInternal` and `bind`.

I am deliberately not touching anything the redirect mechanism depends on. The attach flag must keep travelling to `PatchProxy.proxy` as `new Byte(... ? (byte) 1 : (byte) 0)` while the class array still names `boolean.class`. Changing it to a `Boolean` might look tidier, but whatever handles method 4749 probably expects the byte form, so that would be a behavioural change hiding inside a rename. The existing comment already explains this, so I keep it. I also leave these untouched:
- the method id 4749
- the `FragmentRedbagDetailLayoutBinding.class` return type argument
- the probe indices 1, 2, 4 and 6
- the argument order into `ViewDataBinding.bind`, where the component comes before the view

I could also delete the deprecated overloads instead of polishing them, but callers may still use them, so they stay and stay `@Deprecated`.

On edge cases: Java parameter names are not part of a method's binary signature, so compiled callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so they should be fine too. The only place names could leak is reflection that reads parameter names. That works only when classes are compiled to keep them, and it would be worth a quick search to confirm nothing does that. The local variable called `inflate` in the three-argument method shadows nothing that matters, so I leave it alone.

The same rename has to be applied consistently to the sibling binding classes. That includes `DialogFiveRmbBinding`, `ActivityMvvmBinding` and `FragmentGiftWallBinding`, each with its own method id and probe indices that must likewise stay put. I also need to check the other generated-style binding classes in the module so the naming does not end up half converted.

A test should pin down that behaviour is unchanged. Calling `inflate` with `attachToParent` true and false should produce a binding attached or not attached as before. With a redirect installed for id 4749, the handler should receive a `Byte` of 1 or 0 alongside `boolean.class` in the signature array. The four-argument overload should pass the given component through to `inflateInternal`. `bind(view, component)` should return a binding for this layout using the supplied component.